The API client still uses the old app-state and client-builder shape. It reads auth from an authManager, builds with the old builder call, and hardcodes the service base URL. It should follow the migrated app state and take its base URL from app configuration, so environments can differ without code edits.

Today the ApiClient constructor registers an auth provider through a method reference to the authManager's applyAuth, captured when init runs. It builds the HTTP client with clientBuilder.build(context) and gives Retrofit a fixed "https://service.example/" base URL. Other code in the app state is moving to `get()`-style accessors: profile.get(), token.get(), playbackSpeed.set(). AppMediaService already reads the bearer token through token.get(), and TfsMediaSource now takes its stream host from AppFlags.mediaBaseUrl(). So this client should supply the token through token::get, call build2, and take apiBaseUrl() from config.AppFlags.

The comment about capture still holds in spirit. The method reference binds to the token holder that exists at init, and a replaced holder is seen only after a rebuild. The comment names authManager, so it probably needs updating. TfsApi paths have no leading slash, so apiBaseUrl() must end with a slash, or Retrofit rejects it. A test should check that the base URL comes from AppFlags and that requests carry the current token value.